AppEventsStarter no longer compiles. It still points at the old app.safety.SafeCalls and app.strings.StringRes helpers, which have been relocated and renamed elsewhere. Its Supplier method is also misnamed, so it does not implement the interface. The class should build again and behave as before.

Right now AppEventsStarter imports app.safety.SafeCalls and app.strings.StringRes. In d(boolean) it calls SafeCalls.isBlocked(o_2.class) before registering an n_2 handler, and it calls StringRes.decode. Those helpers now live in the safety and strings packages. The new SafeCalls exposes isDisabled and handleThrowable, which are backed by a weak set and synchronized. The string helper is now called StringDecoder, and neighbouring classes already import strings.StringDecoder. The class also declares get2() with @Override while implementing Supplier. Supplier's method is get(), so the annotation fails and the interface is never satisfied.

The fix is to point both imports at the new packages, call isDisabled instead of isBlocked, call StringDecoder.decode, and rename get2 to get. I'm not adding shims in the old packages, because the other files are already moving to the new names. The guard keeps the same meaning: skip registration when o_2 is disabled. The catch block probably calls SafeCalls.handleThrowable, and that still needs a check. A test should confirm that get() is reachable through Supplier, and that d(true) is a no-op once o_2 has been disabled.